The push test for an "open app store" notification (open_type 4) only waits a second and then counts that the card requested its app once. It never checks that the download finishes and asks the user to install the APK, so the most important part of the flow goes untested. The timing is also fragile, because the card closes once it has the package and can vanish before the test inspects it. The test should deterministically see the card, then see the install request, with the app fetched exactly once.

Today the test opens the notification with versioncode 1, waits for an AppLoadFragment with a view, checks its title and that jp_json was cleared, then calls AppStart.settle(1000) and counts "/App/store/apk" requests. The card's download runs as an AsyncTask. Once it has the package the card closes, so whether the card is still there when the test looks depends on timing. The fixed sleep proves nothing about the install step.

I want to hold the download back instead of guessing timings. With ShadowPausedAsyncTask.overrideExecutor I can collect the card's background runnables in a list, assert on the card while nothing has run, and then start each collected runnable on its own thread, off the main thread as a real AsyncTask would run. After that I await a started activity whose type is "application/vnd.android.package-archive". The request count still pins that the app was fetched only once. I also raise the versioncode and code in the payload to 18850. Probably the card treats version 1 differently and never reaches the install prompt, but that logic still needs a look.

The download writes to Constants.FILE_PATH. That is set when the class loads, during whichever test runs first, so in later tests it would point at a stale files directory. TestApp should therefore reset it from getFilesDir() on every run, next to the other static resets it already does. Whether the overridden executor needs restoring after the test also needs a check.